The home screen fragment does not compile, which blocks the whole app build. It imports the inbox view-model factory from a package where that class is not found. Its location callback is marked as an override but does not match the location listener it implements. Nearly every LiveData subscription goes through an unclear method, `j`, rather than the standard observe call. It also posts a delayed runnable of a type that does not exist. The fragment needs to build again and keep its current behaviour: the same subscriptions on the same lifecycle owners, location updates still arriving, and the delayed widget refresh still running.

The fragment registers a few dozen observers, and each one calls `j(owner, observer)` on a LiveData: the country switch, toast events, store lookups, menu and price config, the cart count, the block of registrations in setupViewModelAndObservers, and more. `j` is not a LiveData method I can rely on, so each call has to become `observe`. I will keep the lifecycle owner exactly as it is at every call site. Some pass `this`, namely the loyalty auth and failure observers, the consent event, the order-info result, geocode, the address lookups and the cart count. The comments point out that these differ from the view-scoped ones. Moving them all to getViewLifecycleOwner might look tidier, but it would change when they deliver and when they detach, and this fix is not the place for that. Right now I only want the code to compile.

The location method is declared as `onLocationChanged(Location)` with @Override, yet the listener the fragment implements probably declares `onLocationReceived(Location)`. I still need to confirm which interface and what signature it uses. Renaming keeps the body, including the early return when getView() or getActivity() is null, which matters because getViewLifecycleOwner throws once the view is gone. A separate `onLocationChanged2` is used by the location LiveData observer, and it stays as it is.

The InboxViewModelFactory import names `app.core.common.shared.support.dialogs`, but the class lives under `app.client.mobile.shared.common.dialogs`, so only the import changes. In the same spirit, `new Handler().postDelayed(new MyRunnable(this), 1000)` refers to a class that does not exist. I am giving the delayed widget refresh a real, descriptive name in its own class. MenuConfigObserver, which the store flow already constructs with `this`, menuConfigDetailApi and storeId, also lives outside the fragment. Both need to reach fragment state: homeWidgets, cachedWidgetItems, filteredCategories, currentOrder, lastOrder, authResponse and cartItems. They also need to trigger homeViewModel.loadBestSellersItems, fetchMenuConfigIfChanged and showCartDropDialog.

To give them that access, I am adding package-private static accessors on the fragment that take the fragment instance. Making those fields public would expose them to the whole app. Turning the helpers back into inner classes would undo the point of having them as separate classes. Static helpers keep the surface limited to the package, and I can name them after what the callers mean. For example, continueMenuFlow means the menu config stands, and handleMenuConfigChange means the cart should be offered for dropping.

There is one edge to watch. The refresh runnable fires a second after it is posted and holds a reference to the fragment. The accessors themselves do not check whether the view still exists, so whatever the runnable does with the lists, including loading best sellers, needs a look for the case where the fragment has been torn down. Some accessors can also return null lists before data arrives, and their callers have to cope with that. Other files in the build are being corrected in parallel, for example the map screen's imports are now aliased to the classes that actually exist. Any remaining call sites of `j` elsewhere will need the same treatment.

For verification, the first test is that the module compiles. Beyond that, a test should check that observers registered through the new `observe` calls receive values while the owner is active and stop once it is destroyed, with the fragment-scoped and view-scoped owners behaving differently as before. A test should also check that onLocationReceived does nothing when the view is null, and that running the refresh runnable and the menu-config observer through the accessors reaches loadBestSellersItems, fetchMenuConfigIfChanged or showCartDropDialog as expected.